When a member quits a group from the group info screen, the chat closes and MainActivity opens on tab 2, which is the wrong tab. The user should land on the messages tab, where the conversation they just left is gone. The test should check the tab too.

Today the quit path in GroupInfoActivity posts a QuitGroupEvent first, so subscribers can drop the group. It then starts MainActivity with a "tab" extra of 2. The messages tab is 3, so the member lands somewhere unrelated after quitting. The fix is to pass 3 as the extra and update the comment there to name the messages tab.

The chat test already covers this flow. The owner is refused with the toast "群主不可退群". The member quits, the chat finishes, and the next started activity is checked to be MainActivity. It only compares the class name, which is why the wrong tab went unnoticed. I'll keep the started Intent and also assert that getIntExtra("tab", 0) equals 3. Defaulting to 0 means a missing extra fails the check too. The existing check that the member's conversations are empty stays as it is.

How MainActivity reads the extra and maps numbers to tabs probably deserves a look, to confirm that 3 really selects messages.